The dial customization screen for the 240×280 face has a test for syncing a colour face to the watch, but nothing covers the image path. A user can tap the image button, pick a picture from the gallery, and expect it to fill the watch face as the preview. That flow runs through an activity result and bitmap decoding, which is easy to break without noticing. We want a test that checks a picked image shows up in the preview sized to the face and still shows the picture's content.

Today DialCustomizeActivityTest drives DialCustomize240_280Activity through the colour/sync path and asserts on the bytes sent and the status text set from dial_custom_sync_done. The image button, btn_dial_image, is not exercised at all. Clicking it presumably starts an activity for result (a picker). The result handler then reads the returned Uri through the content resolver, decodes it, fits it to the face, and puts it into ivPreview. I'd rather test that behaviour end to end than reach into whatever helper does the scaling, because the helper's name and shape may change.

In Robolectric I can fake the picker. I encode a 100×50 solid green bitmap to PNG, register those bytes on the shadow ContentResolver for a content:// media Uri, click the button, and take nextStartedActivityForResult from the shadow activity. Then I feed receiveResult with RESULT_OK and an Intent carrying that Uri. Using the real started intent means the request code matches whatever the activity chose. I don't hardcode it. The source is wider than it is tall, while the face is taller than wide, so this aspect mismatch is the interesting edge: a plain stretch and a center crop both give 240×280. A solid fill keeps the pixel check robust to either, and to any filtering.

The assertion pins three things together: the preview bitmap is 240 wide, 280 tall, and pixel (0,0) is green, so no transparent or black border is left by letterboxing. The test needs imports for Activity, Intent, Bitmap, BitmapDrawable, Uri, View and the byte streams. It also assumes ivPreview is reachable from the test and holds a BitmapDrawable, which is worth confirming.